In the drafts grid fragment, the factory method and the activity-result callback use meaningless parameter names (param1, i, i2). Readers cannot tell which integer is the request code and which is the result code, or what the boolean means. These should be readable names, and behaviour must stay exactly the same.

Right now newInstance takes a boolean called param1 and stores it under the "isFromMainStcClick" key. onActivityResult takes i, i2 and intent. It calls loadDrafts when i2 equals Activity.RESULT_OK and i is 1001 or 1005. The comment above the callback already describes 1001 as the album and 1005 as the music list, and describes RESULT_OK as the trigger. That makes i the request code and i2 the result code, and it is easy to swap them by mistake when reading. I'm renaming them to requestCode and resultCode, matching the framework's own signature, and renaming param1 after the argument key it feeds.

This is a pure rename. The comparisons, the constants 1001 and 1005, the bundle key and the super call all keep their meaning. I'm leaving the two branches as they are rather than merging them, so that nothing but naming changes. Java parameter names are not part of any call site, so callers of newInstance need no edits. A test should confirm that an OK result for 1001 or 1005 still reloads the drafts and that any other result does not.